The consumer login fragment switches on raw backend status numbers (1006, 1002, 1003) to choose error messages and flows. These magic numbers are hard to read and can drift from the backend's error definitions. The codes should be referred to by name so each branch's meaning is clear, with behaviour unchanged.

The forgot-password handler treats status 1006 as an unknown email: it sends the "Login_ForgotPassword_Reset_Fail" event with "Unknown Email". The sign-up path maps 1002 to the user-already-exists message. The login path treats 1003 as a trigger to sign the user up instead. Everything else goes to a default branch. Each code is a bare literal whose meaning lives only in a nearby comment. I will switch the cases to the named constants on BackendException: ERROR_UNKOWN_USER, ERROR_ALREADY_USER and ERROR_USER_NO_MATCH. The same treatment goes to the sign-up activity and the corporate login fragment, so every screen uses one set of definitions.

Java only accepts compile-time constants as case labels, so I need to confirm that these are static final int fields. Each must also hold exactly the value it replaces, or a branch will quietly change. I will keep the misspelled ERROR_UNKOWN_USER as it is defined. A test should check that 1006, 1002 and 1003 still reach the same branches, and that other statuses still hit the default.